Several tests read an input box's hint by casting findViewById to TextView and calling getHint, then joining or stringifying the results inline. These checks are noisy and each one is written a little differently. I want one short, uniform way to assert on the hints of one or more boxes.

Right now the add-client check in PowerTest casts two views to TextView, reads getHint on each, and joins them with a space and string concatenation. It relies on a null hint printing as "null", which gives "地址 null". ProfileTest wraps one hint in String.valueOf. FireStationTest uses assertNull for the phone box. The same idea shows up in three different forms, and each repeats the casting boilerplate.

I'll use a shared helper in AppTest, hints(activity, ids...). It should return the hints of the given views joined by single spaces, with a missing hint printed as "null". That matches what the concatenation gives today, so "地址 null" stays the expected value and the assertion means the same thing. The alternative is a separate assertNull or assertEquals for each view, but that keeps the casts and loses the side-by-side "says something versus says nothing" reading. In FireStationTest this also lets the unit box's hint be asserted next to the phone box's. With a single id, the helper must give exactly the hint text with no extra padding, so ProfileTest's "请输入手机号" still compares equal.